The helpers that move serialized data in and out of intent extras and argument bundles are named and called inconsistently. Some call sites use a top-level `getBundle(serializedData)`, others use `serializedData.getBundle()`. Some call `getExtraSerializedData()`, while `TicketmasterActivity` passes `this`. Screens should read and write serialized data one uniform, idiomatic way, so call sites look the same everywhere and are easy to follow.

Today `CompetitionRootActivity` builds its launch intent with `putExtras(getBundle(serializedData))`. Its lazy `viewModelController` pulls the payload back out with `getExtraSerializedData()`. Across the project the same helpers show up in several forms: a free function taking the string, an extension call `serializedData.getBundle()` in `StartRoundFragment`, and `getExtraSerializedData(this)` in `TicketmasterActivity`. These are Java-style getters with no arguments beyond the receiver. I'll expose them from `ca.renbedor.app.common.extension` as Kotlin extension properties, `String.bundle` and `extraSerializedData`. Call sites then read `serializedData.bundle` and plain `extraSerializedData` in both activities and fragments. I prefer this to keeping both names side by side, because that would leave exactly the inconsistency I'm trying to remove.

The property has to work on whatever receiver each caller uses. Activities read intent extras, fragments probably read arguments, so the extension file likely needs an overload per receiver type. That needs a check. Every importer changes at once: the bottom sheet, tee selection, scorecard (including `shareScorecard`'s `arguments`), Ticketmaster and start-round screens, and whatever else calls the old names. The lazy initialization stays as it is, because the extras still only exist after the intent arrives. A test should round-trip a string through `bundle` and then `extraSerializedData` and confirm the same value comes back.